The network result type in app.network2 is still called NetworkResult2. The "2" suffix says nothing about the type, and it now reads oddly across the search screen, the markets repositories, the checkout, trip, Tesla, Axle and referral use cases, and their tests. We want it known as NetworkResult everywhere, with no change in behaviour, so that call sites read cleanly and new code stops copying the suffix.

SearchViewModel uses NetworkResult2 in three places. The search flow casts each result to NetworkResult2.Success to feed validCarsWithPricesFlowState. The init block launches marketsUseCase.listAll() and applies the markets only on a Success. applyMarkets takes a NetworkResult2.Success of a Market list and drops markets without a valid centre. Nothing is broken here. The type name just carries a meaningless suffix, and this is purely a rename. A typealias would let old and new names live side by side, but that keeps the confusion going. So I'm renaming the type outright and updating every reference in one pass, keeping the same package, app.network2.

The subclasses Success, Error, Loading, AuthError and UnknownError keep their names. The exhaustive when blocks in both MarketsRepo classes therefore stay exhaustive once they are retargeted. I still need to find every importer project-wide, including the declaration itself and anything not yet listed. A missed import will fail compilation rather than misbehave, which makes the sweep safer. No logic changes, so the existing tests are the check. The SearchViewModelTest fake MarketsRepository should return NetworkResult.Success and still yield the filtered markets, and search results should still categorize exactly as before.